Editing a saved syllabus entry does nothing useful today: the update call fails or touches no rows, so the changed date, code, subject, topic and author never reach the database. Editing an entry by its id should overwrite that row's stored values.

Right now updateSMS puts values under keys named "date", "Subject", "Topic" and "Compsedby". It never stores the code parameter, and it ignores the id parameter entirely. The where clause is broken SQL: a string concatenation leaves "Topic = ?AND code = ? Compsedby=?" with no AND before Compsedby. It has five placeholders but gets only two arguments, and those are leftover literals ("sampleuser", "1234567890"). So the update can't match the intended row, and it probably throws before matching anything at all. The column names also probably don't match the table's real schema. I'll check the create/insert code, but the columns are likely lastupdate, code_save, subject_save, topic_save and composed_save.

I'll key the update on rowid using the id that callers already pass in. Matching on the old field values would fail as soon as those values change, and it could hit duplicate rows. This only holds if callers pass the real rowid, so I'll check that, or check whether the table has its own id column to use instead. A test should insert two rows, update one by id, and confirm that only that row's five columns change.